When the floating call overlay cannot be added, for example because overlay permission is missing, the view still starts its answer-button animation and prepares itself as if shown. Failure to show should clean up, report the error and stop there. Cleanup should also work when the window was never added.

Right now the show method wraps windowManager.addView in a try. If it throws, it calls listener.onError() and then falls through to the endless answer-button animation and the rest of the preparation, all for a window that is not on screen. My first thought is simply to return after reporting the error. But the view also needs its state reset, so I want to call dismissView() before onError and then return. That leaves the listener looking at a cleared view.

The catch is that dismissView() puts every step inside one try, starting with windowManager.removeView(rootView). For a view that was never added, that first call probably throws, and the shared catch then skips videoView.destroy() and the text clearing. So I'm giving removeView its own try and ignoring its exception, and putting the remaining steps in a second try. A failure in one of those later steps still skips what follows it. I'll update both comments to match. A test should pin down three things when addView throws. First, onError fires once. Second, no animation starts. Third, the video is destroyed and the name and number fields are cleared.